The departure row renders its own time column: a pulsing dot for live departures, the formatted time text, error colouring for cancellations, and a width report to the parent. This duplicates what the shared time-status display in the transit UI already does, so the two can drift apart in look and behaviour. The row should show times exactly as the shared display does, while rows without a timetable time still keep the column width and report it.

Right now the row reads an angle from `liveIndicator`. If `departure.timetableTimestamp` has a realtime value, it draws a small primary-coloured circle whose alpha pulses with the cosine of that angle. It then draws a `Text` with `departureTimeText(time, mode, angle < 180f, ...)`, using the error colour when `departure.canceled` is set. The text is end-aligned, at least `timeWidth` wide, and passes its measured width in dp to `measure` through `q3.e_2`. The shared `showTimeStatus` in `app.transit.ui` already takes mode, the timestamp, the canceled flag, `timeWidth`, `liveIndicator` and `measure`, and it computes density and the angle the same way. So this row is a parallel copy of it.

I am replacing the copy with a call to `showTimeStatus` whenever the timestamp is non-null. That removes the local angle computation. The null case stays in the row, because `showTimeStatus` needs a time. There I keep an empty `Text` with the same `widthIn(min = timeWidth.dp)` and the same `onSizeChanged` measure callback, so the column keeps its width and the parent still gets a width report. The empty text no longer carries the titleMedium style or end alignment, which probably does not matter for blank text.

`showTimeStatus` is also tightening its `measure` parameter to `Function1<Any, Any?>`. The lambda passed in here has to fit that type, and that still needs checking. Tests should cover three cases: a realtime departure shows the live indicator, a canceled one uses the error colour, and a row with no timestamp still reports a width.